The voice-input screen's UI class, like several other view classes in the project, sets view visibility and toast duration with bare integers such as 0 and 4. A reader has to remember or look up what each number means, and comments have to explain them. These call sites should read in terms of the named Android framework values instead, so the intent of each state change is obvious at a glance. Nothing the user sees should change: every state (initializing, listening, recording, processing, ready, error) must show and hide exactly the same elements as before.

The listening state methods in IntentApiUi work the same way. It calls prepareListening, then sets the visibility of soundLevelsView, languageText, resultText and progressBar, sets micMode, and swaps the mic button's background and content description. The visibility arguments are written as literals. 0 means visible and 4 means invisible, and the only help for the reader is the comment near inflateViews that spells out the mapping. The error path uses showRetry ? 0 : 4 for retryText. The signed-in toast passes 0 as its duration. None of this is wrong, but every call site has to be decoded, and a 4 that should have been 8 would look the same at a glance.

The cause is only readability. The framework already names these values: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for duration. The fix is to use those names wherever the numbers appear in this class. I am keeping the same values, so the only difference is how the source reads. The other view classes being cleaned up alongside this one follow the same rule: DummyFocusView, RecyclerViewStub, CoreSuggestionView, SoundSearchView and SearchPlateWorker. Some of them also replace SDK_INT numbers with Build.VERSION_CODES names, and View.NO_ID for -1.

I could go further and turn micMode and state into named constants or an enum, since the code compares them to 0, 1 and 2. I am leaving those alone. They are this class's own protocol, shared with MicClickListener and the partial-result handling, so renaming them changes meaning and needs a separate look. The framework constants are a pure substitution and carry no such risk. For the same reason the comments stay where they are. That includes the one describing INVISIBLE views as keeping their layout space. It still explains why a view is hidden rather than removed.

The one practical detail is the import. SoundSearchView needs android.view.View added to use View.INVISIBLE. In IntentApiUi I still need to check whether View is already imported, and add it if not, or the class won't compile. Toast is already in use there, so Toast.LENGTH_SHORT needs nothing new. I also need to get each INVISIBLE versus GONE choice exactly right. Everything in this class is 0 or 4, never 8. Mapping a 4 to GONE by mistake would collapse the layout, so each replacement has to match its old number one to one.

The edge cases are few. The ternary in the error path must keep its order, VISIBLE when showRetry is true and INVISIBLE otherwise. showListening enables soundLevelsView but keeps it INVISIBLE, and that has to survive, because its comment depends on it. The toast must stay short, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. It still shows only when accountName is non-null and showAccount is set.

These are compile-time constants with the same values, so behavior should be identical. A test should pin each state method's visibility results so a later edit cannot drift. showInitializing and showProcessing leave soundLevelsView and languageText INVISIBLE. showRecording makes soundLevelsView, languageText and resultText VISIBLE with progressBar INVISIBLE. showProcessing makes resultText and progressBar VISIBLE. The error path makes retryText VISIBLE only when retry is offered. The initial retryText state after inflation is INVISIBLE.